The push news details screen does not build. Its WebView setup refers to two bridge classes under dollar-sign names that are not defined in a form the activity can use, and it calls a WebView cache setting that is probably gone from the SDK we compile against. The screen's behaviour should stay as before: tapping an image in the article opens it full screen, and tapping a phone number opens the dialer with the number filled in. The bridge names the injected page scripts use, "imagelistner" and "callTel", must not change, or both features stop working silently.

Right now PushNewsDetailsActivity registers two objects on its WebView, under "imagelistner" and "callTel", by constructing PushNewsDetailsActivity$JavascriptInterface and PushNewsDetailsActivity$JavascriptCallTelInterface. Those dollar-sign names are unclear and do not resolve to classes the activity can construct. The setup also calls setAppCacheEnabled(false), which the build probably no longer offers. JavaScript stays enabled because the tel and image scripts are injected as javascript: URLs.

I will define both bridges as public static nested classes named JavascriptInterface and JavascriptCallTelInterface, and register them by those plain names. I am not adding separate top-level files, because each bridge serves only this screen and takes the activity as a constructor argument. Each keeps a Context and the activity, and the setup passes `this` for both. Every method the page calls needs the android.webkit.JavascriptInterface annotation, written fully qualified because the nested class has the same simple name. Without the annotation, newer WebViews do not expose the method to the page. openImage builds an Intent to ShowWebImageActivity and passes the src as the "image" extra. onCallTel uses ACTION_DIAL with a "tel:" Uri, so it only opens the dialer with the number filled in and never places a call. The script also calls showBody once for each number it finds, so that method has to exist, but it has nothing to do.

I will drop the setAppCacheEnabled call rather than replace it, since nothing on this screen depends on the app cache. NewsDetailsPageFragment has the same dollar-name and cache-setting problems and needs the same treatment. PushNewsHandler still calls setPluginsEnabled, which probably has to go as well, leaving setPluginState. Edge cases to watch: a tel string with odd characters goes straight into Uri.parse. The registration names must stay exactly "imagelistner" and "callTel", misspelling included, because the injected scripts call window.imagelistner and window.callTel.

A test should check three things. Calling openImage starts ShowWebImageActivity with the given src under "image". Calling onCallTel starts an ACTION_DIAL intent whose data is "tel:" followed by the number. Both objects are registered under those two exact names.